The digital filter view model refers to its lifecycle and reactive types through short, unclear names such as g0_2, l0_2, j0_2, i1_2 and j_2, and chains calls like .l(...), .i(...) and .a(...). Nobody can tell from the code what a class extends, what a getter returns, or which thread the content-loading work runs on. The class should read against the ordinary named ViewModel, LiveData and RxJava APIs so it can be maintained, reviewed and debugged. Its behaviour must stay exactly as it is: same filters, same getters, same threading for loadContents.

Right now DigitalFilterViewModel extends i1_2, holds its filter list in a j0_2, and keeps its content and request parameters in l0_2 instances. Those are created empty and written through .value. All the public getters (getContents, getFilterEntities, getGenres, getYears, getComingOptions, getPurchaseOptions, getDigitalRequestParameters) return g0_2, and so do the four nested filter classes' onLoadDataFromSource overrides. loadContents starts with j_2.c and an emitter that builds a DigitalRequestParameters and calls onSuccess. It then calls .l(ge.a_2.b()), .i(a_2.a()) and .a(...) with an l_2 observer whose onSubscribe takes a b_2. The logic is fine. The names carry no meaning, so every reader has to work out the types from how they are used.

That usage gives the mapping with reasonable confidence. i1_2 is the ViewModel base. l0_2 is mutable and starts empty, which makes it MutableLiveData. j0_2 is the mediator feeding getFilterEntities, so MediatorLiveData. g0_2 is the read-only type handed out by the getters, so LiveData. In loadContents, j_2.c with an emitter and onSuccess is Single.create, l_2 is SingleObserver and b_2 is Disposable. The in-code comments say the request is built off the main thread and the observer "runs on the scheduler chosen above". So .l is probably subscribeOn with the io scheduler, .i is observeOn with the Android main-thread scheduler, and .a is subscribe. I want to keep that order exactly: background work first, delivery on the main thread, because the observer starts a fresh content load that touches LiveData.

I could add typealiases so that g0_2 means LiveData and leave the body alone. That keeps the noise and only moves the confusion somewhere else. I could also rewrite loadContents with coroutines, but that would change threading and lifecycle behaviour in a task that is only meant to improve readability. So I import the real androidx.lifecycle and io.reactivex types directly and rename every use in place. No statement changes, only type names and operator names.

The overrides are the delicate part. onLoadDataFromSource in GenreFilter, YearFilter, ComingFilter and PurchaseOptionFilter has to match whatever FilterContainer declares. The filterEntities property the getters return comes from FilterContainer too. FilterContainer probably needs the same rename, and ChillingRepository's loadGenreByChannel, loadYearRanges, loadComingOptions and loadPurchaseOptions must return LiveData for these to compile. I still need to check both. getDigitalRequestParameters stays nullable, because the field is only assigned inside the first-load path guarded by firstLoadDone.

The generated DI factories around this class use the same kind of aliases: a_2 for the factory and provider, and b_2.c for the null check. Those move to Factory, Provider and Preconditions.checkNotNullFromProvides, including DigitalFilterViewModel_Factory and its HiltModules key factory, so the graph still lines up. I also need to confirm that the build already declares RxJava 2 and RxAndroid under the io.reactivex packages. Otherwise the new imports won't resolve.

For tests, the first bar is that the module compiles with no old short names left. Beyond that, I'd pin down behaviour. With Rx schedulers overridden to trampoline and an instant task executor for LiveData, calling loadContents after the first load should produce one content request built from the checked filters. The getters should return the same LiveData instances on repeated calls. The Hilt-provided factory should still construct a DigitalFilterViewModel from a context and a ChillingRepository.